Several test classes each carry their own copy of the code that opens NavigationActivity for a menu position the way MenuActivity does. The copies risk drifting apart. We want one shared helper that every test class can use.

Right now MenuNavigationTest has a public static open(int position). It builds a NavigationActivity from an Intent with a "position" extra and calls setup(). LocationTest inlines the same Intent and Robolectric code in its open(position, email). ProgrammeTest keeps its own open(position) that builds the activity the same way and then waits for the day tabs. AgendaTest and ReviewTest pull in ProgrammeTest's version, and SettingsTest static-imports LocationTest.open. I want the plain open(position) to live in AppTestBase, which all of these tests extend, so this file drops its copy along with the Intent import.

Moving it creates two clashes. First, ProgrammeTest's waiting variant would shadow the inherited method, so I rename it to openDays and update its callers in AgendaTest and ReviewTest. Second, SettingsTest's static import of open would sit awkwardly beside the inherited open, so it should call LocationTest.open(8, email) explicitly. Behaviour stays the same, so the existing tests are the check: they should still open the same screens and pass.